The picture viewer screen, and the list fragment that feeds it, are hard to read because many local names say nothing: throwaway request names with a numeric suffix, listener parameters called i, v and i1, a jsoup result called "element" that actually holds many image tags, and a page-number helper whose only hint that it serves the right-to-left reader is a trailing "1". I want these names to say what each value is, so the reading-direction logic and the scraping code can be followed and changed safely. Nothing the user sees should change.

The viewer builds the interstitial's ad request into a variable called adRequest1 and loads it only when iUseApp is above 20. The failure callback takes a bare int i. Both ViewPager page-change listeners, one per reading direction, use the generic parameters i, v and i1. Both start the preload chain through loadImage() when page 3 is selected. In the scraping code, the img tags under the first "content" element are stored in a variable named element. The right-to-left setup calls setNumberPicture1, which counts pages from the end because the list is reversed.

None of this is broken. The cost is in reading it. When onPageSelected tests "i == 3", the reader has to remember which of the three ints i means. A collection named element invites the reader to treat it as a single node. The suffix on setNumberPicture1 hides the one thing that sets it apart from setNumberPicture, which is the reversed counting. The list fragment has the same habit with elements2, elements3 and elements4, which are really the h2, img and a tags of each card.

I'll rename the variables in place and not restructure anything. The parameters become position, positionOffset, positionOffsetPixels and state, following the names the ViewPager listener interface itself uses. The ad failure argument becomes errorCode. The request drops its suffix to become adRequest. The jsoup result becomes images. The helper becomes setNumberPictureRightToLeft, which says what it is for. In the fragment I'll use titles, images and links. I could merge the two nearly identical listeners, or fold the two numbering helpers into one with a direction flag, but that changes structure and risks altering which page fires loadImage or how pages are numbered. A pure rename keeps the change easy to review and clearly free of any change in behavior. The local Size keeps its current name for now.

The risks are collisions and missed references. The image loop in the scraper declares its own int i, so renaming the outer names can't clash with it. I still need to check that nothing later in that method refers to element after the rename. Because setNumberPictureRightToLeft is private, its callers should all sit in this class. Both of them, the initial call and the one inside onPageSelected in the right-to-left setup, must be updated, and I'll search the project to make sure nothing else refers to the old name. Inside each anonymous listener, the new parameter names must not shadow any field the bodies rely on. The bodies only call loadImage, setNumberPicture and the renamed helper, so that looks fine.

The comments next to these spots stay as they are. They explain the preloading on page 3, the six-image cap when VALUE_SCREEN is "1", the filtering of "/ads/" sources, and the reversed page count. They already read better with the new names, for example "position == 3" and a collection called images.

Since behavior must not change, checking means compiling and running the screens. In left-to-right mode the page counter should match what it showed before, and selecting the fourth page should still start preloading. In right-to-left mode, with 10 images, item 9 should still show "Page 1/10". With VALUE_SCREEN set to "1", at most six pages should load, and links containing "/ads/" should still be skipped. The interstitial should still load only past the same usage threshold. In the fragment, each card should still get its title, thumbnail and link from the first matching tag.